The hot books screen has several robustness problems. Tapping the delete icon on a DIY book sometimes removes a different book, usually after the list has been scrolled. Tapping the "girls' favourite" recommendation banner before its data has loaded crashes the app. Reading or writing the cached DIY book list leaves file handles open whenever something goes wrong partway, such as a corrupt or unreadable cache file. Deleting should always remove the book that was tapped, the banner should do nothing until it has data, and the cache streams should always be released.

The delete bug is in the DIY adapter's getView. The click listener for iv_book_del is attached only when a new row is inflated, and its callback removes `position`, which is the position captured at that moment. When the ListView or GridView later recycles that row through the convertView branch, the listener is not attached again. It still removes the old index, so after scrolling, or after any earlier delete shifts the items, the wrong book leaves oldDiyBooks. onPause then writes that list to the cache file, so the mistake persists.

I keep a single listener per inflated row, because that matches the existing ViewHolder pattern, and have it read the index from the view. On every bind, in both branches, I call holder.iv_book_del.setTag(position). The listener removes ((Integer) v.getTag()).intValue(). The intValue() call matters: passing the boxed Integer would pick remove(Object) and look for an equal element instead of removing by index. The other option is to set a new listener on every bind. That also works, but it creates an object per bind for no benefit.

The crash in onClick for R.id.ll_recommend_book_girl comes from calling cRecomGirl.getBooks() while cRecomGirl is still null, probably because the user taps before the network data has arrived. Adding a null check on cRecomGirl to the existing condition turns the tap into a no-op. The other banner cases probably have the same exposure and still need a look.

For the cache read, fis and ois are closed only on the success path. If readObject throws, for example because the file is corrupt or the class has changed, both streams leak. The ObjectInputStream constructor can also throw after fis is already open. I move both declarations outside the try and close them in a finally. Closing ois also closes the underlying fis, so I close fis directly only when ois was never created. The existing behaviour of printing the exception and keeping the onResume list stays the same. For the write in onPause, I wrap the ObjectOutputStream work in a try and close fos in a finally, so a failure in the constructor or in writeObject still releases the file descriptor. The outer catch of IOException still reports the error as before.

A test should fill the DIY list with enough items to force recycling, scroll, tap delete on a visible row, and check that exactly that book is removed, including after a second delete. Another test should tap the girl banner before data arrives and confirm there is no crash and no navigation. For the cache, a corrupt diyBookSources.obj file should be read without leaking a descriptor, which StrictMode can probably flag, and without breaking the fallback list.